The place list screens (spots, hotels, restaurants, plays) are only tested on their data: how many items load and what a tapped row opens. Nothing checks what the user actually sees. The offline bar or loading strip may be showing before any network event has come in. The spots grid may not scroll under the banner once there are more spots than fit. The pull-up strip may drop off screen, and a restaurant row's name may be clipped. The tests should catch these on-screen problems so that layout regressions are found early.

Today the spots test answers the destination search and serves a first page of two spots and a second page of one. It then checks that the grid adapter holds two items, pulls up, and waits for three. The hotel, restaurant and play tests follow the same pattern: count the first page, pull up, count again, tap a row. All of this goes through adapters and collections. None of it asks whether views are visible or laid out in a usable place, so a broken layout passes.

The first gap is the offline or loading bar. On the spots and play screens this is probably `emptyListView`, and on the hotel screen `ll_packTravels_loading`. It should stay hidden until a network event says we are offline. Right after the first page loads, I will assert that `isShown()` is false. That method also returns false when an ancestor is hidden, which is fine here because all we care about is that the user does not see the bar. I am adding the same check across the sibling detail, guide and photo tests, so the intent stays consistent.

The spots screen needs the most work. With three spots, nothing ever overflows the screen, so scrolling behaviour cannot show up. I will make the second page carry eight spots, for ten in total: the one with ID 13 plus seven generated ones, which fills three rows. After the pull-up I wait for `spots.size()` to reach ten and for the adapter to report ten. I also wait for `gridView.getChildCount()` to reach ten. That only happens if the grid lays out every cell, which is what I expect when the grid scrolls together with the banner rather than inside a fixed box of its own. Then the last cell, `topPager` and the pull-up `listView` must all be reachable by the user. I am checking reachability rather than full visibility at one moment, because the spots are meant to scroll under the banner. What matters is that the user can scroll to each of them while the pull-up strip stays on screen underneath.

For restaurants, the risk is that a row's name is cut off. After the adapter is set, I wait until the list has more than one child, because layout happens after the data arrives. Then I find the view in row 1 whose text is "米线". `getGlobalVisibleRect` returns true even when a view is only partly visible. So I also require that the visible height equals the view's own height, which pins that the name is not clipped vertically.

Two helpers are involved: one that tells whether a view can be scrolled to within the screen, and one that finds a child view by its text. I still need to check whether `GuidesBase` already provides them or whether they have to be added there. They should walk ancestor scroll containers rather than only compare a view against the window. Layout checks also depend on screen size. The details test pins a 360×640dp qualifier, so I should look at whether this test needs the same configuration for the row count and the reachability results to mean anything.

The production side also needs a look. If the offline bar is visible by default in the layouts, or the spots grid is boxed in a fixed height, or the restaurant row's text view is too short, these assertions will fail until the layouts are fixed. The tests should pin exactly those outcomes and not the internal view structure.